Repeated events read from the phone's calendar need to come out right in the app. The phone stores a repeating event with no end time, only a length such as "an hour", plus a repeat rule and sometimes days the user has removed from the series. The app should show each occurrence with its real start and end and leave out the removed days. We want this behaviour pinned by a test, so a regression can't make occurrences zero-length or bring back a day the user deleted. Right now nothing checks it, because the test calendar only ever offers one-off events.

The fake calendar provider in this test class only builds one-off rows. For each entry in `events` whose owner matches the query's first argument, it adds a row with an explicit start and end an hour apart, and the trailing columns are all null. Those columns are probably duration, repeat rule, extra dates, exclusion rule and excluded dates. So every existing test exercises the simple path, and nothing feeds the repository a row shaped like a real recurring event from the phone.

A recurring event as the phone writes it has an end of 0, a duration string like "P3600S", a rule like "FREQ=DAILY;COUNT=3", and excluded dates in UTC basic form. Two things can go wrong. The end of 0 could be taken literally, or the duration ignored, which gives occurrences that end at the epoch or have no length. The rule could also be expanded without dropping the excluded instance. I still need to check how the repository expands these rows. Either way, the test should state the expected result outright.

I'll extend the fake rather than write a second provider. A nullable `repeated` row in the companion object, appended only when the query's first argument is "me@example.com", keeps the current behaviour unchanged for every other test while it stays null. The new test resets it in a `finally` block so it can't leak into later tests. It also clears `events` and deletes existing calendar accounts first, so the only thing left is the recurring row.

For the assertion I'll read `thirdPartyCalendarRepository.events` directly instead of scraping the agenda UI. The test is about exact start and end milliseconds, and text on screen would hide an off-by-an-hour error. Waiting with `first { it.isNotEmpty() }` inside `withTimeout(10_000)` lets the load finish and makes a broken pipeline fail instead of hang. The start is built with `clear()` and then set to 10 March 2026 18:00 local time, so seconds and milliseconds are zero. The excluded date is that start plus one day, formatted as yyyyMMdd'T'HHmmss'Z' in UTC, matching what the provider stores. Using a fixed 86,400,000 ms day assumes no clock change between the 10th and the 12th, which holds in most zones for those dates.

The test should require exactly two occurrences, in order: the 10th from 18:00 for one hour, and the 12th at the same time for one hour. This covers three things at once. The length comes from the duration despite the zero end. COUNT=3 limits the series to three instances. The excluded 11th is gone rather than shifted or kept.